In the coupon selection dialog's single-select mode, deselecting an already selected coupon by tapping it again leaves it counted as the chosen coupon. Confirming afterwards then acts as if that coupon were still picked. Unselecting should leave nothing chosen, so confirm behaves like an empty selection.

Right now, in single mode, onItemClick toggles isSelected on the tapped item and clears the others. But it always assigns currentCoupon to the tapped item, whatever the new selection state is. So if the user taps the selected coupon again, it shows as unselected in the list, yet currentCoupon still points to it. The affirm handler only checks currentCoupon != null, so it treats that coupon as chosen even though the list shows nothing selected.

The fix is to set currentCoupon from the toggled state: the item if it is now selected, null if not. I'll do it in that one assignment and not rescan the adapter at confirm time, because the loop already clears every other item. The comments near the click handler and the affirm case also need updating, since they describe the old "still current" behaviour. A test should select, unselect, then confirm, and check that currentCoupon is null and that no coupon is treated as chosen. It should also check that selecting one item and then another leaves only the second as currentCoupon.